When trip orders are turned into expense detail rows on a travel reimbursement bill, the approved amount is left empty. The reimbursed amount is set, but the approved amount is not, so trip and header approved totals come out wrong. Also, on bills that have an order entry, these orders are not recorded there. So monthly-settled orders are not counted toward the bill's monthly settlement amount and are not linked to their detail row. Generated rows should approve the full order amount, and on such bills each order should be logged the same way card-style reimbursements already do it.

Right now, for each new order, the utility creates an entryentity row. It sets the currency, exchange rate, orientryamount and entryamount (the order amount times the rate), the dates and the traveler. It never sets orientryappamount or entryappamount. Since the header helper now sums entryappamount into tripappamount and approveamount, these rows would add zero approved amount. Bills that carry an orderentry also get no order record at all. The card-grid utility does write that record. It also adds monthly-settled amounts (settlementtype "2") into monthsettleamount and links the order row through entryentityid.

I set the approved amounts to the same values as the reimbursed amounts. For the order entry, I want one shared implementation rather than a copy, so I call the card-grid utility's addOrderEntry with bindDetail true. That way the order number, operation type, form id, accordertotalamount and monthsettleamount logic stay in one place. The link needs the detail's id, and a freshly created row probably has none yet. So I give it DBServiceHelper.genGlobalLongId() before I call the helper. Not every trip reimbursement form has an orderentry property, so I check getDataEntityType().getProperty("orderentry") first. Otherwise the call would fail on forms that lack the entry.

Tests should check three things. First, that entryappamount equals entryamount, including when the exchange rate is not one. Second, that on a form with orderentry each order adds one row whose entryentityid matches the detail id, and that a monthly-settled order raises monthsettleamount while any other settlement type adds zero accordertotalamount. Third, that forms without orderentry still work. Repeat runs must not duplicate orders, because numbers already present are skipped before any row is created.